The time-slot selector fragment has compiler warnings: an unchecked cast when it passes the state's assets to the assets adapter, and a local variable that is never used. I want these removed so the build stays clean, with behaviour unchanged.

In the block that sets up the activity assets list, the code calls submitList on the lazily created AssetsAdapter with state.assets cast to List<AssetItem>. The cast is probably redundant, since state.assets is likely already typed as a list of AssetItem, and so it only produces a warning. I will pass state.assets directly and drop the AssetItem import, which nothing else then needs. I still have to confirm the declared type of the assets field in the UI state. If it is wider than the adapter accepts, removing the cast will fail to compile, and I would have to fix the type there instead.

Separately, the local val disposables that aliases compositeDisposable seems to be unused. The throttleFirst click handlers below it should use compositeDisposable directly, which I need to check. If that holds, I can delete the alias. Nothing about click throttling or list rendering should change, so a build with no new warnings is enough to verify it.